The shopping cart code passes bare integers such as 1, 2, 3 and 4 as the operation type when it calls the cart transfer layer, and it checks incoming response types against bare integers too. The same number means different things depending on the call: a cart action code sent to the server, or a transfer-side request type. This makes the code hard to read and easy to get wrong. Every use should carry a readable name, and behaviour must not change.

In the bottom bar view holder, requestChangeShop gets 2 when the quantity is changed and 1 when an item is added. requestRemoveGood also gets 1 for deleting a sku. So the literal 1 means "add" in one call and "delete" in the other. This comes from two separate vocabularies: the cart action codes that go to the service, and the request types that ShopCartTrasfer uses when it routes its result back to listeners. The fragment's response handler has the same ambiguity. It branches on type 0, 1, 2 and 3 with meanings of its own, and its comments say "type 2" and "type 3". The mini cart does the same with MiniCartTrasfer.

I will put the action codes in CartServiceProtocol as ACTION_ADD, ACTION_CHANGE, ACTION_CHECK, ACTION_UNCHECK, ACTION_CHECK_ALL and ACTION_UNCHECK_ALL. The transfer-side types get their own TYPE_ constants on ShopCartTrasfer and MiniCartTrasfer. I am not making one shared enum, because the two sets really do differ and merging them would hide that. Every constant must keep its current integer exactly, and each call site needs the right family: requestRemoveGood takes TYPE_DELETE, while requestChangeShop takes the ACTION_ values. The same substitution is needed in ShopCartAdapter, CartViewControler, ShopCartFragment and MiniCartViewHolder. It is also worth checking what the transfer classes do with the operateType they pass back to onResponse. A test should pin each constant to its old value and confirm that the add, change and delete flows send the same parameters as they do now.